The group section constructors call their integer identifier parameter `globalId`. The value they receive and forward is a section id, so the name is misleading to readers. Rename the parameter to reflect what it holds, and apply the same rename across all the generated group classes so they stay consistent.

Group__BIKKEAVSKRIVBARTANL__sid1__Objektidentifikator has two constructors. One takes a single String name and the other takes a String[] name. Both take an int named `globalId`, and the single-name constructor forwards it through `this(...)` to the array one, which passes it to `super`. The class name carries a `sid1` segment, so the value is probably a section id, and calling it `globalId` suggests a different kind of identifier. I am renaming it to `sid` in both signatures and at both forwarding call sites. This is a purely local rename that does not change behaviour: the value is passed on unchanged, and the subNode setup with Field__StandardPanel stays the same.

The same rename has to happen in the sibling group classes (SetIDnr, the GoTo variants, AddRowButton, and the Justeringer and Realisasjon groups) so the family reads the same way. The superclass parameter name probably deserves a look as well. Callers pass the argument by position, so nothing else breaks. A compile plus the existing form-construction tests should be enough, because the only thing to pin down is that the same integer still reaches `super`.